The justified text view misbehaves with indented paragraphs and links. The first line of an indented paragraph loses one character after the two-space indent. Link coloring falls on the wrong characters on those lines. Once the view has shown spanned text, it keeps treating later plain text as spanned. Links should also match the view's current text size and style. Indented paragraphs should show every character, and links should be colored exactly where their spans are.

In onDraw, mIsSpannable is set to true the first time getText() is a Spanned and never cleared, so a view reused for plain text still goes down the span path. I will recompute it from getText() on every draw. Inside that branch I will also copy the current text paint into mUrlPaint and set its color to R.color.hyperlink_text. That way link glyphs use the same size, typeface and draw state as the rest of the line. Probably mUrlPaint is not kept in sync with the text paint anywhere else, which I still need to confirm.

In the per-line drawing, a first paragraph line draws a two-space string and advances startSpace by its width, but then it cuts the content with substring(3). That is one character more than the indent it replaces, so the first real character disappears. It should be substring(2). The comment about what isFirstLineOfParagraph guarantees needs updating too: with more than 3 characters, at least two remain after the cut.

The character-by-character loop passes lineStart + i2 to drawCharWithSpan. But i2 indexes into noZhengTiText, not into content, so on indented lines every span lookup is off by the trimmed prefix. I will add content.length() - noZhengTiText.length() to the index instead of hardcoding 2, so the index follows whatever was trimmed, including zero when nothing was. The isContentABC path may have the same indexing issue, and I still need to check it.

Tests should cover three cases. An indented paragraph must render all of its characters. A URL span starting right after the indent must color exactly its own characters. Switching from spanned text to a plain String must stop any hyperlink coloring.